Several places in the codebase still use cryptic or generic local and parameter names such as pender, spids, paramDialogInterface, arg0–arg3, dfo and dfs. They make the code harder to read and review, because the name gives no hint of what the value is. I want these renamed to names that say what they hold, matching the usual Android parameter names where a callback is involved. Behaviour must not change in any way.

In AppUtils, the pause routine builds a broadcast PendingIntent aimed at PauseAlarmReceiver with FLAG_ONE_SHOT and hands it to AlarmManager.set with RTC_WAKEUP, 300000 ms from now. The variable is called pender, which tells the reader nothing. In the dialog's onShow, the parameter is paramDialogInterface and the array of the positive, negative and neutral button constants is spids. I'll rename these to pauseIntent, dialogInterface and buttonIds. Elsewhere I'll use the standard Android names: which for the dialog click index, parent/position/id for the item-click callbacks, and format24/format12 for the two SimpleDateFormat instances in TimeOfDay.

Every rename is local to its method, so the only risk is a missed use of the old name, and the compiler catches that. onShow's loop still reads dialog.getButton(...), meaning the enclosing field, not the parameter. Renaming the parameter to dialogInterface keeps it from shadowing that field. Calling it dialog would shadow it, and since DialogInterface has no getButton the loop would no longer compile, so I'm avoiding that name on purpose. The try block that skips a missing button stays as it is. No test is needed beyond a build and a quick check that pausing, the timer dialogs and the colour grid behave the same, because no logic, flags or constants change.